In My Collection, tapping a song row starts playback straight away. Users can't reach that song's row menu (play, delete and so on) with a tap, so a tap behaves differently here than the menu the tab is meant to offer. A tap on a row in any collection tab, including the volume tab, should open the song's menu. Playback should then start only from the menu's Play entry.

Right now FragmentFactory overrides onSongSelected to show a PlaybackDialog for the tapped song, tagged "dialog_playback", through the activity's support fragment manager. That override is what turns a tap into immediate playback, and the class comment says the same thing. I'll remove the override and the PlaybackDialog import, and trim the comment to describe only the folder listing and the song row menu. Once the override is gone, the tap should fall through to the common row-menu handling.

FragmentFactory still declares OnSongSelectedListener. I need to check that the interface, or whatever shared code handles the tap, supplies a default that opens the menu. Otherwise this won't compile, or the tap will do nothing. The menu's Play entry should still open the playback dialog under the same "dialog_playback" tag, so other callers that look for it keep working.

The test should use the volume tab (index 10 of 11) with a scanned file. It should tap the row and check that a menu appears with PlaySongTextView. Tapping Play should then show the "dialog_playback" fragment. Deleting from the same menu should shrink the list.